ObservableManager and TimeUtils live inside the teacher app, so other modules that need the same event notification and time formatting cannot use them without depending on the app. They should be available from the shared common module, and the app should use that shared copy.

This file brings in ObservableManager from the teacher app's platform.observe package and TimeUtils from the teacher app's utils package. Across the app, those two classes, plus ObserverFunction, ShareInfo and NoData, are being relocated under com.dalvator.common. The cause is just where they sit: app-local packages can't be reached from a shared module. So every consumer has to point at the common packages, and this file is one of them. The other choice would be to leave thin forwarding aliases in the teacher packages. That keeps these call sites the same but leaves two paths to the same class, so I'd rather just repoint the imports.

This file only needs its two imports switched to com.dalvator.common.platform.observe.ObservableManager and com.dalvator.common.utils.TimeUtils. Nothing else should change, provided the moved classes keep their names and members. That still needs a check, as do any remaining references to the old teacher packages. There is no new behaviour to test beyond the project compiling and the existing notify and time-format calls behaving as before.